The brand tag picker has three problems. When you type quickly, an older search reply can arrive after a newer one and replace the list with results for text no longer in the box. When a search fails, either at the network or because the reply cannot be parsed, nothing tells the user. The floating letter overlay for the index bar is attached to the window when the view is built and never taken down, so it can leak or linger after the view is gone. Show only results for the current query, report failures briefly, and tie the overlay's lifetime to the view's.

Right now the search path posts the typed text as the "name" parameter to the store-info URL. The response handler trusts whatever comes back. onFailure is empty, and a JSONException in onSuccess is only printed. Replies can come back out of order, so a slow reply for an early prefix can land last and overwrite results for the newer query. The handler already reads `key` from inside the anonymous class, so `key` is probably a field holding the latest search text. I still need to confirm where it gets assigned.

For staleness, I capture the key at request time as a final local, requestKey. In onSuccess I return early if it no longer equals the current `key`. In onFailure I show a short "加载失败" toast only when the failed request is still the current one, so a superseded request that fails does not bother the user. I also show the same toast in the JSONException branch. I prefer this to cancelling earlier requests on the AsyncHttpClient. Cancelling depends on tracking request handles, and a cancelled request can still call onFailure. The key comparison is cheap and correct whichever way the client behaves. One edge case: if the user types a key, changes it, then changes it back before the first reply arrives, that reply is accepted. Its content matches the current query, so that is fine.

For the overlay, the constructor builds WindowManager.LayoutParams and adds mDialogText straight to mWindowManager. Nothing ever removes it, so once the view is dropped from rootView the overlay stays attached to the window. I keep the params in a field, mDialogParams, so the overlay can be added again later. onDetachedFromWindow removes it with removeViewImmediate when it has a parent. onAttachedToWindow adds it back only when getParent() is null. The constructor already adds the overlay, so the parent check stops a second add on the first attach. I keep the constructor add because indexBar.setTextView expects the view to exist early.

Tests should cover three cases. A slow reply for an old key must not change the list after a newer key was requested. A failure or malformed JSON for the current key must show a toast, and a failure for a stale key must not. Removing the view and adding it again must leave exactly one overlay attached, with none left after final removal.